Playlist handling in the playlist manager service has three problems. When a playlist file fails to load, the not-loaded broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion does not stop the work that follows it. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each of these should report or pass the correct state.

In loadPlaylist, after loader.load runs, the method returns early if the loader was cancelled or failed, and it leaves the status untouched. The comment in the open-failure path admits this: the ACTION_NOT_LOADED broadcast carries status.name(), which is still LOADING. I set ERROR_LOADING right after load when loader.hasFailed() is true, before the early return, so the existing broadcast picks it up without other changes, and I update that comment. I leave cancellation alone, because it is not a failure. A test should load a file that fails to open and check that the not-loaded broadcast's EXTRA_STATUS is ERROR_LOADING and not LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control probably falls through to whatever follows the if/else chain. I return right after the error broadcast so nothing else runs on a cancelled expansion. Further down, once result is non-null and the status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(loadedPlaylist). That passes the pre-expansion playlist, while the ACTION_EXPANDED broadcast is built around result. I pass result so the audio service sees the expanded tracks. Tests should check that a cancelled expansion produces only the cancellation error, and that onPlaylistExpanded receives the expanded playlist.